The nested lists in the message-order and create-order adapters build their divider decoration with a bare literal `1` for orientation. It is unclear at a glance what that means. The orientation should be stated explicitly so it is readable and stays in line with the vertical layout manager.

In `MsgOrderAdapter`, each bind sets a vertical `LinearLayoutManager` on `item_msgorder_rv`. If the list has no decoration yet, it adds `new CustomItemDecoration(mContext, 1)`. `CreateOrderAdapter` does the same for `item_co_goodrv`. The `1` is a magic number, and a reader has to open `CustomItemDecoration` to learn what it means. I believe it is meant as vertical orientation, and `LinearLayoutManager.VERTICAL` is 1, so switching to the named constant should keep the same value. I should still confirm how `CustomItemDecoration` reads that argument before relying on this.

I'll use the framework constant instead of adding a constant to `CustomItemDecoration`. It matches the layout manager built on the line above. The guard on `getItemDecorationCount() == 0` stays, so decorations don't pile up when views are recycled. Both adapters get the same edit. A test only needs to check that dividers look the same as before.